Renderers compare drawStrategy and drawMode against bare integers such as 0 and 1. Readers cannot tell which strategy or mode each branch means, and the literals can drift out of step. Each check and default should say by name which strategy or mode it means, with drawing behaviour unchanged.

In the areas renderer, the redraw of the last active polygon runs when parameters.drawStrategy is not 0. In the else branch, under strategy 0, points and lines are drawn only when the first polygon's coordinate type is nonzero. The line-string renderer and UniGPAreasRenderer branch on the same 0. SimpleLayerRenderer tests for 1, and DrawParameters defaults drawStrategy to 1. So 0 is the simple strategy and 1 is the full one. drawMode uses 0 and 1 the same way, for normal and symbol mode.

I'll compare against named constants on GraphicFeatureRenderer, SIMPLE_DRAW_STRATEGY and FULL_DRAW_STRATEGY. The mode checks will use the NORMAL_MODE and SYMBOL_MODE names that DrawParameters already provides. I'll rewrite the comments to use the names too. Here the condition stays "not simple" and does not become "equals full", so any other value still takes the same branch. A test should check that the constants keep the values 0 and 1, and that the default drawStrategy is the full strategy.